The login screen's code uses leftover numbered names that make it harder to read. The single field holding whichever dialog is on screen (the loading spinner during login, or the prompt popup) carries a "3" suffix. The login routine is numbered as well, as if other variants of it existed. Neither is true. I'd like these renamed to plain, descriptive names so the class reads cleanly and future edits don't trip over misleading suffixes. Login behaviour, dialogs and messages must stay exactly as they are.

In LoginActivity one Dialog field, loadingDialog3, holds two different dialogs. login2 assigns the loading dialog from CustomDialog.createLoadingDialog before it calls HttpManage.login. showLongToast assigns a prompt dialog from createPromptDialog, and that dialog's click listener dismisses it. dismissDialog checks the field for null and isShowing, dismisses it, and clears it. The click handler calls login2 once validateInput passes. The numeric suffixes carry no meaning in this code, and they suggest parallel versions exist when they do not. They are probably leftovers from earlier experiments.

I'm doing a pure rename: loadingDialog3 becomes loadingDialog and login2 becomes login. I also considered giving the prompt its own field so the name "loading" fits better. That would change behaviour, though. Right now showLongToast overwrites the shared field, so dismissDialog can later close the prompt, and splitting the field would change that interaction. I'll keep the shared field and its semantics. The new private method login(String, String) sits beside HttpManage.getInstance().login, but that call is qualified, so there's no overload ambiguity. I need to confirm that BaseActivity declares no login method with the same signature that this would shadow or clash with.

Every reference has to move together: the field declaration, the assignments in login and showLongToast, the dismiss and show calls inside the prompt's listener, and the four uses in dismissDialog. Both identifiers are private, so nothing outside the class should refer to them. A quick project search is still worth it to rule out reflection or view bindings. Since no behaviour changes, a test only needs to pin down that a valid login still shows the loading dialog and that dismissDialog still closes whichever dialog is current.